The interface that the cache generators implement has the name DataFetcher2. That name reads like a second version of DataFetcher, but the type does something else: it generates fetchers and reports their outcome. It should get a name that describes that role, so readers stop mistaking it for a DataFetcher variant.

ResourceCacheGenerator declares that it implements DataFetcher2 and DataFetcher.DataCallback<Object>. It holds a DataFetcher2.DataFetcherCallback, which it receives through its constructor. The class walks source keys and registered resource classes until a model loader starts a fetch. It never fetches data itself, so "DataFetcher2" suggests the wrong relationship. I am renaming the interface to DataFetcherGenerator. That matches the naming of ResourceCacheGenerator and DataCacheGenerator, which are the classes that implement it.

This is a pure rename, and it does not change behaviour. The nested DataFetcherCallback interface keeps its name and is now referenced as DataFetcherGenerator.DataFetcherCallback. In this class the rename touches the implements clause, the callback field type and the constructor parameter. DataCacheGenerator needs the same edits, and the interface's own file has to be renamed to match. Any other references, such as the decode job that probably constructs these generators and any tests, still need to be checked. No new test is needed. A successful compile and the existing cache-generator tests are enough to confirm the rename.